The common header decorator still reads its headers from the old CommonHeaders helper. Other code now gets the session headers from SessionParams, such as the web navigator's page headers. Requests should carry the same session headers and params as the rest of the app, from that one source.

Today CommonHeaderDecorator builds a new request builder and copies every entry of CommonHeaders.getHeaders() onto it through setHeader. It then calls CommonHeaders.getHeaders() a second time and passes that map to addParams. The session data (token, channel, version, device id, going by the navigator's description) now comes from SessionParams.buildHeaders(). The web navigator already delegates to it, so the decorator is probably left reading an older source. I'll switch both calls to SessionParams.buildHeaders() and fix the class doc to match.

I'm keeping the two separate calls, as before, and the comment already says it is called twice. Because of that, headers and params could differ if the session changes between the calls. Holding the map in a local would avoid that, but I'm leaving the behaviour as it is for now. I still need to check whether CommonHeaders has other callers or can go. A test should check that every entry from buildHeaders() shows up both as a request header and in the params.